ArcGISPopupInfo gives wrong or failing results when it has no layer info. getLayerUrl reports the layer's label rather than its service URL. getTypes throws a NullPointerException when layer info is missing. Callers need the real layer URL, and a popup without layer info should be handled without crashing.

Right now getLayerUrl returns layerInfo.getLabel() when layerInfo is set, and null otherwise. A label is a display name, not a URL, so anything that uses the result to reach the service gets a wrong value. The class probably already keeps the layer's URL in its own layerUrl field. Returning that field directly gives the true URL. It also means callers get the URL even when layerInfo is null, which the old null check ruled out. I still need to confirm that layerUrl is set in every construction path, so the getter never returns a stale or null value.

getTypes calls layerInfo.getFeatureTypes() without first checking layerInfo, so a popup built without layer info fails there. I'll check layerInfo for null before reading its feature types. With no layer info, types stays null, the same result as when getFeatureTypes() returns null. The defensive copy of the array stays as it is. Tests should check three things: getLayerUrl returns the URL rather than the label; getLayerUrl returns that URL when layerInfo is null; and getTypes returns null instead of throwing when layerInfo is null.